Two problems show up on the main screen. First, tapping the bottom play button, previous, play or next can crash the app when the music service is not bound yet, or is no longer bound, even though the queue holds songs. These taps should just do nothing until the service is available. Second, when the shuffle or repeat button returns to its plain "off" state through a broadcast, it always shows the white icon. On the light theme that icon is hard to see. The off-state icons should follow the current theme, the same way the other button states do.

In MainActivity's onClick, the bottomPlayButton, backwardButton, playButton and forwardButton cases check only that playedSongs is non-null and non-empty before calling musicService.pauseResumeSong, playPrev or playNext. The playback list can be filled before the service connection arrives, or after it is gone. In that window musicService is null and the tap throws. The smallest fix is to add musicService != null to the outer condition of each case, which keeps the existing nested size check. I'll put the same guard in PresetPlaylistActivity and PlaylistActivity, and in their songClicked and playSong paths, so every screen behaves the same: a tap with no bound service is simply ignored. I'm not adding any queued action that replays once the service binds.

The broadcast receiver handles EditShuffleButton and EditRepeatButton. For the "nextOption" playback mode and the "NoRepeat" repeat mode it always loads ic_shuffle_white_24dp and ic_replay_white_24dp. The other states in those branches already choose their drawable with more care. The plain states ignore the `theme` field, so on theme 0 (the light one) they get a white icon. I'll pick the black variants when theme == 0 and the white ones otherwise. For repeat, I'll compute the resource id once into a local, so the SDK_INT > 21 branch (getDrawable with getTheme()) and the older single-argument branch both use it. That keeps the existing API split and avoids doubling the conditional. Both icon resources already exist, so nothing new is needed.

One edge case: theme may have values other than 0. Those keep the white icon, which matches the current behaviour for the dark variants. It probably still needs a check that ic_replay_black_24dp and ic_shuffle_black_24dp are present in every density folder.

The test should switch shuffle back to nextOption from the player screen. After idling, it should assert that the main screen's shuffleButton drawable was created from ic_shuffle_black_24dp under the default light theme. The related test work covers a second player screen that is created but not fully set up while the song changes, and checks that it still shows the new title.